Social agent loading and sharing are fragile. If the config value for the agent asset folder is missing, agent discovery fails and no agents are registered. Agent descriptor XML files that hold the class name directly in the root element, without the expected child tag, are skipped. Opening the native app or the browser fallback from the splash manager's context can crash, because that context is probably not an Activity. Agents should load with a sensible default folder, both descriptor layouts should be accepted, and the launches should work from any context.

The loader reads the agent folder name from `ConfigManager.obtain().getValue(...)` and passes it straight to `context.getAssets().list`. When the key is missing, the lookup probably returns null or an empty string. The catch around it then swallows the failure and `agentClassNames` stays empty. A default is the cleanest fix, so I'm using the secret lookup with a fallback of "social/". I'll check that `ConfigManager` really has a `getSecret(key, default)` overload, and add one if it doesn't. For each descriptor, the code takes `nodeList.item(0)` from `getElementsByTagName`. With no matching element, `item(0)` returns null, the null check passes over it, and that agent is silently dropped. I'm falling back to the root element when `getLength()` is not greater than 0. That accepts flat files whose root text is the class name. Files that have the tag behave as they do now.

The share path calls `startActivity` on `SplashAdManager.getInstance().getContext()`. If that is an application context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK` and throws. The first throw lands in the catch, which makes the same mistake for the browser intent and throws again outside any handler. Adding the flag to both intents fixes both branches. Checking whether the context is an Activity would be more complex and gain nothing here.

Tests should cover three things. A missing config key should still list the "social/" assets. A descriptor without the child tag should yield the root text, and one with the tag should yield the tag's text. Both launch intents should carry the new-task flag when started from an application context.